In VipActivity, the stored UserInfo property is called `helper`, and the local goods item in the pay click handler is called `userInfo`. Both names are misleading. The names should match what each value holds so the screen is easier to read and maintain.

Right now VipActivity keeps the injected UserInfo in a property named `helper`. The v_pay click listener takes the goods entry at `vipAdapter.selectedPosition` and binds it to a local `userInfo`, then passes `userInfo.id` to `mPresenter.createOrder`. So `userInfo` is a goods item and the real UserInfo is hidden behind `helper`. That invites mix-ups, for example ordering with a user id. I'll rename the property to `userInfo` and the local to `goods`. Behaviour stays the same: the `getOrNull(...) ?: return@setOnClickListener` guard still skips ordering when nothing is at the selected position.

Renaming the Kotlin property also renames its generated setter to `setUserInfo`. VipActivityInjector calls `setHelper` inside `injectUserInfo`, so it has to switch to `setUserInfo` in the same change. I should also search for any other reads of `helper` on this activity. Renaming the local first avoids it shadowing the new property. Tests should pin down that injection still sets the property and that paying orders with the selected goods' id.